The tests in ImageViewActivityTest and the other UI tests each clear out state left by earlier tests by hand: gallery tables, the Volley image loader, the database helper. Each test should instead begin as a fresh process would, without this scattered cleanup, so tests stay simple and independent.

Right now movingPastTheStoredGalleriesFetchesTheOnesBeyond calls BellePictureDataHelper(App.getContext()).deleteAll() before it starts ImageViewActivity for "美女写真 第13辑". PictureFragmentTest.openGallery does the same deleteAll across all four picture helpers. SleepFragmentTest nulls ImageCacheManager's mImageLoader and idles the main looper in 100 ms steps. These are per-test workarounds for state that outlives a test. The real cause is statics. Robolectric resets the looper and the files between tests, but DataProvider.mDBHelper and the Volley loader stay alive. So the helper points at an earlier test's file, and the loader waits on a delivery that was dropped.

TestApp.onCreate already clears both statics through its clearStatic reflection helper. With that in place, each test gets fresh tables and a fresh loader, so the deleteAll here is redundant. I am removing it and the now-unused BellePictureDataHelper import. In the same pass I am trimming the other tests and replacing clearStatic with ReflectionHelpers.setStaticField. The test should still pin down that moving past the stored galleries fetches the ones beyond, now starting from an empty store.